When an upload fails, the listener does not reliably learn about it. If the target address is not a valid URL, no upload error event reaches the listener. If the server refuses or the transfer breaks, the local file can stay open afterwards. Every failed upload should end with an error event and leave the file closed, and adding or removing listeners should be safe while events are firing.

In UploadManager's upload method, the MalformedURLException catch only prints the stack trace and then falls through to the rest of the method. The listener never gets an upload error, and whatever runs next works with a URL that was never built. I want that catch to fire _fireUploadError with the exception's message and return 0, the same as the other failure paths. The FileNotFoundException and IOException catches already fire the event and return 0, but they leave `out` open, and in the later catches `data` too. So the local file stays held by the process. Before each of those returns I close the streams, wrapped in their own try with an empty catch, so a failing close cannot hide the real error. I should check that `data` and `out` are already assigned wherever I close them.

The listener list is changed in addUploadListener and removeUploadListener without locking. I make both synchronized. Whether the firing code also needs the lock still needs a look.

A test should run two bad uploads: one to the address "no url" and one to a server that refuses. Each should end with an error event as the last one seen. Afterwards the local file should not appear among the process's open files.